The circuit-job test for the electromagnetic devices page builds its own applet harness in code, with a hand-made `ESApplet` at a fixed size, rather than opening the real page the students use. It also reads meter values through a "settled" helper whose notion of settling may not match when the solver has actually produced a result. The test should open `emdevices.html` the same way the other lab tests now do and start and stop the simulation through the page's Run and Stop buttons. Each assertion should wait for an observable condition, so the test is faithful to the page and not timing-dependent.

Right now the test constructs `new CircuitPage(new ESApplet(), 800, 600)`, switches the simulator with `page.mode(0)` and `page.mode(1)`, and samples the ammeter through `CircuitPage.settled`. That helper hides how long it waits and what it considers stable. The bulb check then reads a current `i` and asserts U ≈ 566.44·i² within 2% of U. If the value is read before the solver has caught up with the closed switch, the assertion fails spuriously. The sibling CES test and the sound and ripple lab tests are all moving to a shared `Page.open(...)` host that loads the actual HTML page, so this test should follow.

I will open `emdevices.html` and start with `page.press("Run")`. I treat the circuit as solved once the `clock` tool, cast to `ESToolClock`, reports `time > 0`. Only then do I assert zero current with the switch open. After closing the switch I do not sample once. I wait until the bulb's law holds: current nonzero and |U − 566.44·i²| < 0.02·U. Requiring i != 0 is redundant, because with zero current |U − 0| < 0.02·U cannot hold for any U ≥ 0. Once that passes, I still read U and check 1.3 < U ≤ 1.5 for the 1.5 V cell. After reopening the switch I wait for |i| < 1e-9 and then press Stop. The method no longer throws checked exceptions, so `throws Exception` goes.

Other choices seemed worse. Keeping `settled` would keep the coupling to `CircuitPage`. A fixed sleep is what the sound test is dropping. The voltmeter tool still has to be revealed through `showTool` before use, and the drag coordinates for the switch stay the same. The test should pin down three things: no current before closing, the real-bulb law and the voltage range after closing, and current returning to zero after reopening.